Interaction tracking calls in the product action handler still use the old generic names, log and track, on the event logger and analytics tracker. Other handlers now record view-item-list interactions under interaction-specific names. This handler should match them so the calls agree with the renamed API and the code keeps building.

Today the handler takes a ViewItemListInteraction in two branches. The earlier one has a comment saying kinds 4 and 5 behave the same. If the interaction is non-null, it calls eventLogger.log and then analyticsTracker.track on the BranchViewModel. The logger and tracker types are being renamed to logInteraction and trackInteraction across the project. Sibling handlers such as FashionScreenCallback, BranchActionHandler and FashionRecommenderAction are moving to those names too, so the old calls here would probably stop resolving.

I am only renaming the calls. I keep the null check, the log-then-track order and the break in both branches. I am not merging the two identical branches, because that would be a separate behaviour-neutral refactor. Any other callers of the old names still need a look. A test should check that a non-null interaction reaches both logInteraction and trackInteraction once, in that order, and that a null one reaches neither.